When copying the bundled UPPayPluginEx.apk from assets into private storage fails partway, the asset input stream and the output file stream stay open. Both should be closed on every path, failure included, so a failed copy does not leave file handles open.

Right now copyPluginApk opens the asset stream and the private output file inside a try. It copies in 1 KB chunks and only calls out.close() and in.close() after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which sets rt to false, and neither stream is closed. If openFileOutput itself throws, the asset stream is left open too. The fix I want is try-with-resources declaring both streams. That closes them in reverse order on every exit and makes the explicit close calls unnecessary.

A finally block with null checks would also work, but it is noisier and easy to get wrong for the second stream. Exceptions thrown while closing are IOExceptions, so they still fall into the existing catch and return false. The copy loop and the return value stay the same. A test should make the write fail and check that both streams get closed and that the method returns false.